The seal-appeal detail check is duplicated. The to-do module tests have their own test that opens an appeal in its detail screen, and it overlaps the one in the seal-pro tests. Only the to-do copy confirms that the detail asks the server for the right process instance. I want that coverage kept in one place, with no redundant test.

Today there are two tests that navigate to "用印申诉-公厕保洁服务合同" and expect a SealAppealDetailActivity. One lives in ToDoModuleActivityTest as aSealAppealOpensInItsDetail. The other lives in SealProActivityTest and also checks the displayed process kind, content, seal and count. The only thing the to-do version adds is the assertion that the first CONTRACT_APPEAL_INFO call carries procInstId "P98005", meaning the detail reads the appeal's own record. The SealPro test already has the detail open and a server handle, so I'll move that assertion there.

I'll place it right after the wait for "公厕保洁服务合同" on screen. At that point the info request must already have gone out, so indexing get(0) is safe. After that I delete the to-do test and its now-unused SealAppealDetailActivity import. The remaining test then pins both the request parameter and the rendered fields, including "未审批", "合同用印" and "2次".